The stats screen lists every song in the playback history, most played first. It can only show all time, so there is no way to see what was played today or so far this week, month or year. Let the user pick a range on the stats screen: today, week to date, month to date, year to date, or all time. Show all time when the screen opens and mark which range is picked. The song list and play counts should then cover only plays inside that range.

Right now StatsScreen remembers a single flow from StatsData.load(stats, musicDao). It builds that flow only the first time, when the remembered slot still holds the empty marker. The flow pairs a snapshot of every play with the library songs, groups the plays by song, and sorts by play count and then listening time. Nothing limits the plays by time, so every play ever made is counted.

I'll add a small enum, DateRange, with a string label for each range and a start(now, zone) method. Start is the beginning of today, of the week (first day taken from the locale's WeekFields), of the month or of the year. ALL_TIME returns Long.MIN_VALUE, so every timestamp passes. StatsData.load takes the range and keeps plays whose timestamp is at or after start, using the current time and the system zone. Filtering while loading fits better than keeping one all-time flow and filtering in the composable, because the grouping and sorting already happen inside load. In the screen I remember a mutable state that starts at ALL_TIME. I rebuild the loaded flow when composer.h reports the range changed, or when the slot is empty. One clickable label is drawn per range, and the picked one is bold. Every range except all time is measured from the moment the flow combines its data, so this rebuild is also one thing that refreshes "now".

The test has to stop waiting on a fixed string, so open() should return the activity and a separate polling helper should take a condition. It records two plays of one song close to now and one play of another at an old timestamp. All time should list both songs in order. After clicking "Today", the old song must be gone while the recent one stays.